When picking a video, if copying it to a temp file fails, the thumbnail and metadata step still reads the temp copy. That copy is probably missing or partial, so no cover comes back. Read the original file in that case instead. Also, the background executor and the media retriever are never freed when the component is destroyed.

Right now the video branch of ChooseMediaApi always calls retriever.setDataSource(targetFile.absolutePath), even when `copied` is false. In that case the path handed back falls back to "file:$filePath". So the retriever points at a temp file that probably does not exist or is incomplete, and getFrameAtTime(-1) yields null or throws. I'll pick the source from `copied`: targetFile.absolutePath when the copy worked, filePath otherwise. That way the metadata matches the path the caller gets. VideoApi has the same flaw and gets the same fix keyed on `success`, with its comment updated. I keep using the existing retriever rather than making a new one per call.

onDestroy only dismisses loading, so I'll also shut down `executor` and release `retriever` there. One thing to check: a task still queued or running after shutdown could touch a released retriever. That ordering needs a look. A test should force the copy to fail and check that a cover and dimensions still come from the original path. It should also check that the successful-copy path still reads the temp file.